The main screen and several adapters are hard to read and maintain. Names like a timer task called "Connet" that actually triggers a reload, listener parameters named i, i1 and i2, loop variables spelled "chile", and a ListView field called mRecyclerView say the wrong thing. There are also unused locals and redundant casts on findViewById results. I'd like the names to say what things do, the dead locals and redundant casts gone, and the app's behaviour left exactly as it is, so the next person can follow the code without guessing.

MainActivity currently schedules an inner TimerTask subclass named TimerTaskConnet on myTimer, first after 20000 ms and then every 10000 ms. Its run method only posts code 20 to mHandler, which reloads regardless of isLoop. Nothing in it connects to anything, so the name misleads. I'll rename the class to ReloadTask and update the field type and the constructor call in the same file. It's an inner class, so outside references are unlikely, but I'll still search the project before settling on the name.

Other names fight the reader too. The search result click listener uses i for the position and i1 for the Intent. Inside it, i1 also matches the third parameter name the TextWatcher callbacks use. I'll give onItemClick the standard position and id names and call the Intent intent. For beforeTextChanged and onTextChanged I'll use the framework's own names: start, count, after for the first and start, before, count for the second. They differ between the two, so copying one signature into the other would be wrong. In the organization tree builder the nested loop variables are chile and chile2. I'll make them child and grandchild, with grandchildBean for the inner MyNodeBean. The put into keyValuelist and the add into parentlist stay in the same order with the same arguments.

In the online-count loop, re becomes child. reid and hasChildrenTmp are assigned but never read. They come from getId and isHaschildren, which are probably plain getters, so removing them should change nothing, but I'll check that neither getter has a side effect. The rootid comparison against getPid, and the sums of getOnlineCars and getTotalCars, stay as they are.

The explicit (TextView) and similar casts on findViewById are redundant only if findViewById is generic in the SDK the project compiles against. That is probably the case, since BaseActivity's findView can then just return findViewById(id) and let the caller's target type drive inference. I'll confirm compileSdk before touching every call site. The wrong-type failure still exists with either form, so the comment above findView should talk about the unchecked type rather than a cast that no longer appears. I'll strip the same casts in the exit dialog in MainActivity and in the adapters' ViewHolder setup, and rename SercthDialog's mRecyclerView to mListView, since it's a ListView. Its Intent local is named activity, and I'll make it intent to match MainActivity. In FaceRecogRecordAdapter the inline "yyyy-MM-dd HH:mm:ss" pattern can switch to the date utility's named format, provided that constant holds the same pattern. I'll verify that rather than assume it.

I'm renaming and deleting rather than restructuring, for example moving the tree building into a helper or replacing Timer with a Handler loop. Those would change timing or threading, and that isn't what's being asked. Keeping the edit mechanical means behaviour can be judged by reading alone. I'll leave odd names outside this scope, such as sercthNodes, SercthDiailogAdapter and tv_adrrs, because some of them are tied to layout ids or other files.

There is no new behaviour to test. What matters is that nothing moved. The project must compile, which catches any missed reference to the old class name or to mRecyclerView. Tapping a search result with no CarInfo must still show the "请选择设备" toast and not open DeviceDetailActivity. In SercthDialog such a tap must still do nothing. The periodic reload must still start after 20 seconds and repeat every 10. The organization tree should show the same nodes and counts before and after, and the face record times should keep the same format.